The recipe loading code and the save-confirmation prompt in the XML selection handler pass bare numbers that nobody can read: recipe object codes 110, 120, 130 and 140, a dialog message type of 2, and a comparison of the user's answer against 0. A reader has to know the property layer and the Swing dialog API by heart to tell what each call asks for. I want these calls to say what they mean by name, and to behave exactly as they do now. The same cleanup is happening in the wizard dialog.

In selectXMLEvent, each page case loads part of a recipe through properties.getRecipeObject with a literal code. Page 1 passes 120, page 2 passes 130, page 3 passes 140, and page 4 calls clearAll and then passes 110 to load everything. Later the save path warns about data through Handler.instance().popConfirmDialog with "YES_NO" and a message type of 2. It aborts unless the result is 0. The comment "Only answer 0 continues with the save" explains the bare zero, but the magic numbers are the real problem. 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_OPTION. The recipe codes are PseProperties' own request codes.

I'll use named constants on PseProperties for the object codes: SPEC_OBJECT, PARAM_OBJECT, CALC_OBJECT and FULL_RECIPE. The wizard dialog's getNames calls get matching names too. I won't define local constants here, because the codes belong to the properties API and every caller should share them. For the dialog I'll use the standard JOptionPane constants, which means importing JOptionPane. The wizard dialog already passes JOptionPane.WARNING_MESSAGE to the same popConfirmDialog, so this brings the two call sites into line. The values must not change: each new PseProperties constant has to equal the literal it replaces, and the mapping for page 4 needs a careful check. The comments about page codes, including the one that mentions 110, could also be reworded later so they don't cite raw numbers.

This is behaviour-neutral, so the main test is that the constants hold the expected values. Selecting each page should still load the same recipe part. Answering NO or closing the save warning should still abort, and YES should still proceed.